The test harness that prepares the app before a settings screen opens does less than the home screen does. Screens that rely on the selected network or on its list of connected devices, such as adding a port-forwarding rule for a particular device, start without that state and cannot be tested. The harness should mirror what the home screen has already loaded.

Right now SettingsHarness signs in, loads the group list, and then refreshes the group status through app.getConnectivityManager(GROUP_ID), waiting until connectivity.isGroupOnline(group) is true. It does not mark GROUP_ID as the selected group, and it never fetches the stations. The new port-forwarding test has to pick "Living room TV" from AddPortForwardingActivity's station selector, so the devices have to be there already, as they would be after visiting the home screen. Screens that read the selected group from the application settings probably also need setSelectedGroupId(GROUP_ID) to be set beforehand.

I'll set the selected group first, then use a StationsRetrievalHelper built from GROUP_ID and app.getUsageManager(GROUP_ID), call getStationList(), and wait on !isInProgress(). That mirrors the production loading path instead of seeding a cache by hand, which would skip whatever the helper populates. I should check that the helper doesn't finish synchronously before the wait, or report not-in-progress before it has started. Alongside this, AddPortForwardingActivity only skips the station picker when the group actually supports port opening. The port-forwarding test should show that only devices with reserved IPs are offered, and that the rule list ends up as "TCP 8080 → 80", "TCP 9090 → 90".